The parameter names in the live and curriculum interfaces do not describe what is actually passed. The live model's "name" receives a subject id, "roomId" and "keyWord" are both the classroom id, and the curriculum model interface labels its slots in the wrong order. The names and their doc comments should match the values so callers stop passing the wrong thing.

Java binds interface parameters by position, not by name, so these mislabels compile and run but mislead anyone reading them. In IMyLiveActivityModel, MyLiveActivityPresenter.onRequestData passes subjectId into the slot called name. It also passes its keyWord into onGetLivePlayUrlData's roomId slot, and its own comment admits that keyWord is the classroom id. IMyCurriculumActivityModel calls its third and fourth slots keyword and subjectId. The presenter actually sends subjectId then the status value, and MyCurriculumActivityModel treats them as subject_id and status. I am renaming rather than reordering arguments, because every call site already passes the right values in the right order. Reordering would change behaviour, while renaming cannot.

Across the live and curriculum pairs, I will use page, subjectId, classroomId and status consistently, in both the V2P and model interfaces, the presenters, the MyCurriculumActivityModel implementation, and the doc comments that mention keyWord or roomId. The class that implements IMyLiveActivityModel still needs a look to keep its names in line. Nothing here changes behaviour. The test that matters is that the curriculum request still sends subject_id only when it is non-null, and still sends page, limit and status with the same values as before.